The API provider's URL accessors have been renamed, so the vendor edit screen no longer builds. It still calls getEngagementTypeUrl, getIfscBankDetailsUrl and getUpdateVendorUrl. The screen needs to fetch hostel engagement types, look up bank details from an IFSC code, and submit vendor updates through the renamed accessors, so it compiles and hits the same endpoints it did before.

EditVendorActivity makes three calls on apiProvider. It fetches engagement types through PostJSONObjectRequestTask using getEngagementTypeUrl. It looks up an IFSC code with okHttpRequestHandler.makePostRequest using getIfscBankDetailsUrl. It posts the vendor update with getUpdateVendorUrl. The provider now exposes names that read more like the endpoints themselves: hostelEngagmentTypeUrl, bankDetailsUrl and putVendorUrl. The old names no longer resolve. I'm keeping the spelling "Engagment" exactly as the provider has it, because "correcting" it here would break the build again. I could add deprecated aliases to the provider instead. But other screens are moving straight to the new names too: AddVendorActivity, AddMessAccountDetailActivity, AddPTABankAccount, and the payment and hostel-profile fragments. Renaming at each call site keeps one vocabulary and avoids parallel methods.

Only the accessor name changes at each site. Request bodies, callbacks, logging and the progress dialog stay untouched. I still need to confirm that each new accessor returns the same URL the old one did. The one I most want to check is bankDetailsUrl, because AddPTABankAccount used to call getIfscUrl and will now share bankDetailsUrl with the other screens. A test should check that each screen resolves to the expected endpoint: the IFSC lookup, the engagement-type fetch and the vendor update.